The export listener field on EditorEngine is being renamed, so ExportTask no longer compiles against the engine. Export progress, the hardware-encoder failure report and the finish callback must still reach the registered ExportListener. Clients track export state through these callbacks, so any break would leave the editor UI stuck or silent.

ExportTask reaches the listener in three places: the progress update when updatePending is set, the encoder-exception case 3, and the finish path. Each one casts the holder's editor to EditorEngine and reads its exportListener field, then null-checks it before calling onExport..., onExportUnException("HardwareVideoEncoder") or onExportFinish(""). EditorEngine now exposes this listener under the name listener. I will change only the field access at all three sites. The surrounding guards stay the same: the holder null check, the isRunning check in case 3, and the null check on comp.

I could add a getter on EditorEngine, but the other call sites probably use direct field access, so I keep to that. Other files that read exportListener still need a search and update. The progress comment notes that a totalPts of 0 gives Infinity or NaN before the int cast. That behaviour stays as it is and is outside this rename. A test should set a listener on EditorEngine and check that progress, the encoder exception and finish are each delivered once. It should also check that a null listener or null holder causes no crash.